After a password change, the app keeps a copy of the new password for signing the user back in when the token expires. If the new password was typed with leading or trailing spaces, that copy may not match the password the server now holds, so the automatic sign-in later fails. The stored password should match the one that was sent.

In ChangePasswordActivity, after a successful change the observer reads the user from globalPreferences. It sets userData.password to the raw text of etNewPassword and saves it. BaseViewModel.getAuthorization signs in again using that stored password when a call returns status 3. So whatever is kept must be exactly what the server accepted. The request that goes to the server probably uses trimmed input, though I still need to check how it is built. If it does, an untrimmed local copy breaks the re-sign-in. Trimming at save time is the least intrusive fix. It would be wrong, though, if the server receives the untrimmed value, so the two must agree. The screen also needs to import BaseActivity from com.caldeza.services.core, since it now lives there and editProfile takes the same import.

A Robolectric test should cover both paths. With a wrong old password, the field error should read "The current password is wrong". With the right old password, both the server account and the stored user data should hold "newpass123", and signing in with it should succeed.